On the "waiting for payment" daigou order screen, pulling to refresh crashes when no earlier load has succeeded, for example when the first load ran offline and the user refreshes once back online. Refresh should work in that case too. Separately, the fallback image for orders without a goods picture points at a hard-coded resource number that can silently go stale.

Today refreshOrders assumes loadOrders already built payUtils. But loadOrders only constructs it when the network is available on that call. So if the first load happens offline and the user later refreshes with the network up, refreshOrders goes on to call setDataCallBack and startHttp on payUtils while it is still null. The fix I want is to create payUtils inside refreshOrders when it is null, using LoginUtils.getUserID(this) and the refresh dataCallBack. That callback is already lazily created just above. Moving construction into the activity's setup would also work, but it would change load behaviour, so a local null check is the smaller change. Building it with dataCallBack keeps it consistent with the setDataCallBack call that follows. I also update the stale comment.

In the adapter, a missing goodsPic falls back to a res:// URI with a literal numeric id. That number breaks whenever resource ids are regenerated. I'll build it from R.drawable.default_iv_details_s, which is the same placeholder the picture branch already uses. A test should pin down that refreshing after an offline first load starts a request without crashing, and that an empty or null goodsPic resolves to the placeholder drawable.